The avatar choose-photo activity still types its lazily built presenter as the project's own LazyValue2. Elsewhere the codebase uses Kotlin's standard Lazy for the same job. The field should use Kotlin's Lazy so callers deal with one lazy type across the app.

Right now ProfileAvatarChoosePhotoActivity declares presenterLazy as LazyValue2, filled from LazyFactory.create with a PresenterInitializer. Its comment says the upload helper is only built on first read. Other code treats these holders as LazyValue2, calling getValue and isInitialized on them. I'm moving those call sites over to kotlin.Lazy, in some cases through an import alias. This class is one of the remaining spots that holds the custom type, so it needs the same treatment.

The smallest fix is to change the import and the field's declared type. The initializer stays the same. That only compiles if LazyFactory.create returns something assignable to kotlin.Lazy, and I still need to check that. Any code reading presenterLazy should work unchanged, assuming it only uses getValue or isInitialized, which are on Lazy. A test should confirm the helper is not built until presenterLazy is first read, and that later reads return the same instance.